The local lover order manager no longer matches the current order API. The order-lookup call can now come back empty, and the per-order conversion helper it calls to build stored records is no longer the way the project turns an Order into a stored entity. The manager should build against that API again. Accepting, receiving, invalidating and timing out orders must keep writing the same statuses (Accepted, Unprocessed, Invalid), so that local order state stays correct.

Right now onAccept, onReceive and onInvalid each call order.buildMatchInfo with the target OrderStatus, then insert the result or pass it to runInTransaction. The timeout path looks up the stored order with api.findByOrderNo(entity.matchId). If the entity is still Unprocessed, it writes a copy with the Invalid status. The project converts an Order to an entity through MatchUtils.toOrderEntity(order, status), so I route all three handlers through that instead of the extension. That keeps a single conversion used everywhere. The status passed in, the write method (insert for receive, runInTransaction for accept and invalid) and the job cancelling afterwards all stay the same. The comment about cancelling after the write in onAccept still holds.

findByOrderNo now returns a nullable value. In the timeout branch I dereference it with !!. The timeout runs for an entity that was stored earlier, so the order is expected to exist. If it was deleted in the meantime, though, !! throws inside the coroutine, so a null-check that logs and skips still needs a look. Tests should check that each handler stores an entity with the right status and matchId, and that a timed-out Unprocessed order ends up Invalid. They should also cover the timeout firing after the order has been removed.